The custom camera screen's tests never check what happens when the shutter is pressed and no camera is available. That press should do nothing: the screen stays open and the preview stays visible, and exit should still close it without a result.

The current test, exitLeavesWithoutAResult, opens CameraCustom_ with hideGalery set and checks three things. The gallery button is GONE, and pressing exit finishes the activity with RESULT_CANCELED. It goes through the open helper, so whatever that helper prepares is in place before the test runs. The shutter button, R.id.capture, is never pressed. That leaves a gap: pressing the shutter with no camera could close the screen, hide the preview or throw, and nothing would catch it. I still need to check the capture handler and confirm it really does nothing in that case.

I will rename the test so the name says what it covers. I will build the activity directly with Robolectric.buildActivity(...).setup(), using the same intent, so no camera setup runs first. After the gallery check, the test clicks capture. It then asserts that isFinishing() is false and that cameraView is still VISIBLE. The existing exit checks follow. Keeping all of this in one test also shows that a shutter press with no effect does not break exit: the screen still closes with a cancelled result, not a stray one. I need assertFalse for the new check.